The plugin reads a settings file to find its data directory. A blank line, or a line with only one token, makes the read fail with an unhandled exception, so the plugin dies before it can start. A stray blank line at the end of the file is enough. Such lines should be ignored. The file should also be closed once it has been read.

Right now the loop splits each line on tabs and spaces with a StringTokenizer and calls nextToken twice, with no check first. An empty line has zero tokens and a lone word has one, so the first or the second call throws NoSuchElementException. That is a runtime exception, so the catch for IOException does not handle it and the plugin stops. The existing comment says each line "must hold" two tokens, but nothing enforces that. I will check countTokens() and skip any line with fewer than two. The last line that does have two tokens still supplies value, and an empty file still leaves it as "". I update the comment to say this. Catching the exception instead would cut the loop short and hide real problems, so skipping is cleaner.

The BufferedReader is never closed. I move its declaration out of the try block and close it in a finally block, with a null check and the IOException from close ignored. A test should cover a file with trailing blank lines and a one-token line, and check that value comes from the last line with two tokens.